The comment methods on the community repository and data source have names that don't match what they do. For example, loadReplies pages through a comment's replies in one place but posts a reply in another. Rename them by behaviour so callers such as the floor view model can tell reads from writes.

PostFloorViewModel gets the floor's head comment through repository.loadCommentSummary and pages its replies through repository.loadReplies. The repository then forwards these to loadCommentDetail and loadCommentPage on the data source. The names drift from layer to layer. Worse, loadReplies on the data source takes a toMId and a type, and it returns a single Comment, so it behaves like a write, while the repository's loadReplies is a paged read. I'm renaming across the CommunityDataSource interface, its implementation, and the repository together, so each operation has one name top to bottom. That beats adding aliases, which would keep the ambiguous names alive.

In this view model, fetchFloor now calls getComment and loadComments calls getCommentReplies. The arguments (floorId, page, pageSize) and the callback types stay the same, so behaviour should not change. Other callers of the old repository names still need a look and updating, because none of the old names except replyToComment survive. A test should confirm that the floor view model still fills floor from getComment and appends or refreshes replies from getCommentReplies.